When an edge is reconnected through the graph, whether by connectEdgeTo or by connectEdgeWithBends, its realizer is refreshed, but nothing else learns that the edge's ends changed. The hierarchy's edge-fitting logic therefore never runs for these reconnections. As a result, the port offsets of the ends that moved keep stale values, and the edge's path is not rebuilt. After a reconnection, the ends that changed should be centred while the unchanged ends, the bends and the route are kept. This should work on the root graph and on folder inner graphs alike.

Right now connectEdgeWithBends and connectEdgeTo in Graph2DImpl delegate to the superclass, fetch the Connector3 realizer, and call update() on it when one exists. No hierarchy listener hears about it, and the old ends are gone by then. SubtreeUpdater, which is meant to fit a realizer after its ends change, is probably never invoked from these paths. The listener has to compare old and new ends, so I must read edge.getSource() and edge.getTarget() before calling super and pass them along.

I plan to give HierarchyListener an onRealizerChanged(edge, sourceMoved, oldSource, oldTarget) callback. Graph2DImpl will loop over getHierarchyListeners() after connector.update(), and only inside the existing null check, so edges without a realizer stay silent as they do today. A reconnection through the graph keeps the route, so sourceMoved is false, and SubtreeUpdater will then skip its reset and only zero the changed end offsets. SubtreeUpdater also calls graph.updateEdgePath with an EdgeCursor, so Graph2DImpl needs an updateEdgePath(EdgeCursor) that calls updatePath() on each edge's realizer. That loop assumes every edge passed in has a realizer, which should hold for what SubtreeUpdater passes, but it deserves a look. Sequence needs to register a SubtreeUpdater on the root and on each inner graph. How it does that still needs checking.

A test should create an edge, give it source and target points and a bend, then reconnect only the target. It should assert that the source point is kept, the target point becomes Point.ORIGIN, and the bend count stays at one.